On the teacher's "publish activity" screen, tapping "下一步" with no activity name still makes the editor hand over its content, even though validation then stops with "请输入活动名称". The editor should only be read once the name and label checks pass. Otherwise an incomplete form still kicks off the next step.

In the click handler of TeacherActivityAddActivity, the branch for tvTeacherActivityAddNextStep first calls loadUrl("javascript:showInfoFromJava()") on wbTeacherActivityAddContent. Only after that does it check whether etTeacherActivityAddName is empty and then whether a label is chosen. So the editor's text is requested before validation. Whatever that JavaScript call sets off probably runs even when the toast tells the teacher to fill in the name. The fix is to move the loadUrl call below both checks, to the end of the branch. Then an early return skips it entirely. I'd rather reorder than add a flag in the JS callback, because the handler already has the guards in the right place.

For the test, I open the screen with a department list and wait for "全校" to show. Then I tap "下一步" with the name empty. I assert the toast "请输入活动名称" and that the WebView's last loaded URL is still the editormd index page, not the javascript call.